Two methods on the train route details screen are named for things they don't do. One closes the progress HUD but reads as if it logs a request. The other shows the interstitial ad if it is loaded but reads as if it refreshes the route. The names should say what each one does, so callers aren't misled.

Right now `logRequest` is a static method that only calls `progressHud.dismiss()`. The HUD is static and shared, so it closes only the latest one. `refreshRoute` only shows `interstitialAd` when `isLoaded()` is true. `RouteObserver` calls `logRequest` on entry to `onRouteResponse`, again in every response-code branch and the `JSONException` catch, and in `onError`, so anyone reading it would think requests are being logged. `RouteRefreshTask` calls `refreshRoute` right after its own inline load-check-and-show. Under the old name that looks like a route reload, but it is really a second show attempt, which probably deserves its own look.

I'll rename them to `dismissProgress` and `showInterstitial` rather than keep the old names as wrappers, because every caller is in the project. That means updating `RouteObserver`, `RouteRefreshTask`, the comments that name them, and probably other callers I still need to search for. The rename must not change behaviour. A check should confirm that the HUD is still dismissed on each response branch and on a stream error, and that the ad is shown only when loaded.